The policy detail screen always shows the default car picture, even when the policy's vehicle is of another type. The header picture should match the policy's vehicle type and fall back to the car picture only when no vehicle type is known.

In `PolicyAPFragment.onCreateView` I pick `photoResId` from `policy.getParPolicy().getVehicle().getVehicleType()` before calling `super.onCreateView`. `PolicyFragment`'s `onCreateView` is what loads `policy`, so at that point `policy` is probably still null or not yet filled. The null checks then send every screen to `R.drawable.smlouva_auto`. The switch over vehicle types is fine; it just runs too early.

The adapter takes `photoResId` in its constructor, so I could pass the vehicle type to `PolicyAPAdapter` and choose the picture there. That would spread the logic across two classes for no gain. Instead, I call `super.onCreateView` first and keep `root`, then run the existing choice, build the adapter and call `getRiskDescriptions()`. I'll update the comment to match. The null-policy and null-vehicle-type paths should still give the default picture. A test should open policies with different vehicle types and check that the picture row's drawable follows the type, including the default case.